Image previews need to support large, zoomable pictures that load reliably. Right now the app sets up the API client at startup but never prepares an image loader for that kind of viewer, so previews can't show big images. The loader should be ready before any preview screen opens.

Today MyApp.onCreate calls super.onCreate so AppBase can open the settings store and login state. It then builds a ServiceProxyFactory around an AppHolder and publishes it through AppBase.apiServices. Nothing in startup prepares an image loader for the big-image viewer that the preview screens are going to use. BigImageViewer expects a one-time global initialization with a loader before any of its views are inflated, and a preview opened without it would probably fail. So I'm calling BigImageViewer.initialize with GlideImageLoader.with(this) at the end of onCreate, after the API client is built. The Application is the only place guaranteed to run before any Activity, and Glide is probably already the image stack, so reusing it makes sense.

Other pieces still need to change alongside this. The build needs the viewer and its Glide loader dependencies, and the preview layouts need to switch to the viewer's view. I'll also update the class comment to mention the loader. A test should launch a preview screen on a fresh process and confirm a large image displays without an initialization error.